The balance detail screen uses Gson through short, meaningless names: a type called `i` and methods `l()`, `b()` and `c()`. This makes the total-money binding hard to read and easy to break. The screen should use Gson's real, readable API, and behave exactly as it does today.

Today the paged response handler in BalanceDetailFragment overrides onResponseParsed with a parameter of type `i`. It calls super and then bindTotal. bindTotal reads the response as `response.l().b("TotalMoney").c()` and puts that into valueView. From how the call is used, `l()` probably gets the element as an object, `b` probably looks up a member by key, and `c()` probably returns it as a string. I want to switch to JsonElement, getAsJsonObject, get("TotalMoney") and getAsString. These should map to the same steps, and I still need to check that `c()` really is the string accessor. I am renaming only. The behaviour stays the same: forRefresh is still ignored, every parsed page still overwrites the total, and a missing "TotalMoney" fails the same way as before.

The override must match the base adapter's onResponseParsed signature. So the parent class and the other subclasses, such as the group-booking list, have to move to JsonElement at the same time, or this will not compile. A test should feed a response object with TotalMoney set to a string and check that valueView shows that string after both a refresh and a later page.